VehicleColorViewModel looks up its strings by raw integer resource IDs. Examples are the placeholder added at index 0 of colorNames and the two selection-message formats chosen by useAlternateText. Those numbers are unreadable, and they break silently if resource IDs are regenerated. The strings should be referenced by their named resources instead, and the behaviour shown to users should stay the same.

The view model now passes hard-coded integers to ResourceHelper. One call, getString, produces the index-0 entry of colorNames. That entry acts as the "no choice" sentinel for getSelectedColor and updateHasSelection. getSelectionMessage picks one of two format IDs based on useAlternateText and fills in make and model. Nothing ties these numbers to an actual resource. If the IDs shift, the lookup hits a different string or fails at runtime, and the compiler does not catch it.

I'll import com.amazon.cosmos.R and use R.string.vehicle_color_text for the placeholder. For the two messages I'll use R.string.vehicle_color_text_2 and R.string.vehicle_color_text_3. The ternary keeps the same order: the alternate text when useAlternateText is true, otherwise the other one. I'm choosing generated R constants rather than adding local named int constants, because R constants stay correct when resources are renumbered. Sibling view models are getting the same treatment. I still need to confirm that these names exist in the string resources and that their content matches. The format strings also need two placeholders in the order make, model. A test should check that index 0 is the placeholder and that each useAlternateText branch formats make and model correctly.